The Picasso-based image loader for the preview library calls opaque, single-letter names. It implements `com.previewlibrary.d.a_2`, overrides methods called a, b, c and d, uses a listener type `b_2`, calls `Glide.e(...).c()` and `Glide.G(...)`, and logs through `h.a.c_2`. These names no longer match the real library APIs that the rest of the app is moving to, so the class stops fitting its interface and is hard to read. It should work against the readable preview-library, Glide and Timber APIs and keep its current behaviour.

Right now the loader implements an interface under `com.previewlibrary.d` with four methods. The first two (`a`, `b`) clear memory and stop loading, and both go through Glide rather than the held Picasso instance. The third (`c`) is an empty GIF hook. The fourth (`d`) loads a URL into an ImageView with Picasso. On error it logs the exception and passes null to the listener's `a`. On success it logs and calls the listener's `b` with no argument. Across the project, other classes are being moved to the proper names: `Glide`, `SimpleTarget`, `LoopData`, `AdLoopAdapter`, `CompositeSubscription`, and `timber.log.Timber`. This class has to follow so that it still matches whatever the preview library now exposes.

I'll map each method to its readable counterpart, keeping the order and the argument lists. That gives `IZoomMediaLoader` with `clearMemory`, `onStop`, `displayGifImage` and `displayImage`, and `MySimpleTarget` with `onLoadFailed` and `onResourceReady`. Glide calls become `Glide.get(context).clearMemory()` and `Glide.with(fragment).onStop()`. For logging I'll use `Timber.d`, because the other converted files map `h.a.c_2.b` to `Timber.d`. I'll fully qualify `timber.log.Timber` as those files do, rather than add an import. I'll also update the field comment and the inline comment so they use the new method names. I'm deliberately not changing behaviour. `clearMemory` and `onStop` still act through Glide, and the GIF method stays empty, because changing either is a separate decision from the rename.

What needs checking is that the preview library's interface really declares these four signatures, with `@NonNull` parameters and `MySimpleTarget` as the listener type. The listener's failure method must accept a nullable argument, and its success method must take no argument. A test should check three things. A successful Picasso load calls `onResourceReady` once. A failed load calls `onLoadFailed(null)`. `clearMemory` and `onStop` reach Glide without touching Picasso.